The scrolling list view is hard to read because its direction flag is a bare boolean called `_orientation`. Nothing in the name says whether `true` means vertical or horizontal, and `setOrientation(boolean result)` gives callers no hint either. `getPercent()` has the same problem: its locals `all` and `move` do not say what they hold. I want the flag and the scroll-percentage logic to read clearly, so someone can tell at a glance which branch handles which axis. Behaviour and the public `setOrientation` method must stay exactly as they are, since existing callers depend on them.

Right now the list view keeps a single boolean, `_orientation`, set to `true` by default. Every place that branches on it treats `true` as the vertical case. In the visibility passes it checks `centerY` against a vertical window (above 360 or 340, below 800). `layout()` moves children by `top() - getItemTop()` on the y axis. The touch handler tracks `ey` for down, move and up. `onManagerUpdate` decays `_moveV` along y. So the meaning is consistent, but the name hides it. A reader has to trace a branch to learn that `true` means vertical.

The cause is naming only. A boolean called "orientation" has no polarity. The setter's parameter is called `result`, which tells a caller even less. I'll rename the field to `_vertical` and the setter parameter to `vertical`. Then `if (_vertical)` reads as what it checks, and `setOrientation(true)` is documented by its own signature.

The code suggests another route: replace the boolean with an enum or two constants for horizontal and vertical. I'm not doing that. It would change the public signature of `setOrientation`, and every caller elsewhere in the project would need updating, which still needs a look. It would also turn a readability fix into an API change. Keeping the boolean and the method name `setOrientation` means no caller has to change, while the inside of the class becomes clear. Renaming the method itself would have the same ripple effect, so it stays.

In `getPercent()` the locals `all` and `move` also need better names. `all` is the content extent minus the viewport: `getItemTop() - getItemBottom() - height()` vertically, and `getItemRight() - getItemLeft() - width()` horizontally. That is the distance the content can scroll, so I'll call it `scrollRange`. `move` is how far the content has moved from its rest position: `getItemTop() - top()` vertically, or `left() - getItemLeft()` horizontally. I'll call that `scrolled`. The early returns stay exactly as they are. The method returns 0 when `scrollRange <= 0`, which covers content that fits in the view and also avoids dividing by zero. It also returns 0 when `scrolled <= 0`. Otherwise it returns `scrolled / scrollRange`. I'm not touching any comparison or operand, only names.

This is a mechanical rename, so the risk is a missed occurrence or a slip that swaps a branch. I'll replace every use of `_orientation`: the two visibility loops, `getPercent`, `setOrientation`, `layout`, the up/down/move cases in the touch handler, the trailing `_last` assignment, and `onManagerUpdate`. Then I'll confirm nothing else in the class refers to the old name. Because the field is private, nothing outside the class should break. The same tidy-up of vague names is happening in some analytics helpers alongside this, but those are independent.

Tests should show that behaviour is unchanged. `getPercent()` should return 0 when content is shorter than the view, and 0 before any scroll. Partway through a scroll it should return the expected ratio, checked separately for vertical and for horizontal after `setOrientation(false)`. `layout()` should still align the first item to `top()` or `left()` according to the flag. A drag should move children along the right axis in each mode.